Exporting gadgets and importing the file again does not give back the same sources. A multi-line script comes back as a single line, so a `//` comment swallows every statement after it. Text that sits before the first tag inside a gadget, as in "Weather: <b>sunny</b>", is silently dropped.

Importing an exported file should return each gadget's source exactly as it was written, line breaks and leading text included. Export/import is how users move or back up their gadgets, so lost or corrupted code is a real data loss.

Today `fileToString` reads the file line by line with `readLine`, which strips the line breaks, and never adds them back. It also inserts a "\n" before every "<". The file's own line structure is therefore gone, and the only line breaks left are the artificial ones in front of tags.

`extractTagContents` then scans that string with a `Scanner`. A line that matches the opening pattern (just "<" plus the tag) starts a fresh buffer, but that line is not appended. Any text after the opening tag on the same line, such as "Weather: ", is lost. Later lines are appended until a line matches the closing tag. The buffer then has its newlines stripped once more. A script like "<script>\n// say hello\ndocument.write('hi');\n</script>" therefore collapses into one line where the comment hides the call. Nothing in the pipeline can preserve a line break.

The two methods are built around each other, so patching one does not help; both have to change. `fileToString` should return the file verbatim. I will read it in char chunks into the `StringBuilder` and drop the tag-splitting replace. `extractTagContents` then no longer needs line-oriented parsing. A single case-insensitive pattern does the job. It matches "<tag", any attributes up to ">", then a lazy capture up to the next "</tag>". DOTALL makes the capture cross line breaks, and each `group(1)` is added as is. This also removes the old hazard of hitting a closing tag while `sb` is still null. Once `Scanner` has no user it can go. Both Javadoc comments describe the old splitting behavior and need rewriting. The existing note that the tag is inserted into the regex unescaped still holds.

There are edge cases to accept knowingly. Because the match is lazy, nesting the same tag inside a gadget ends the match at the inner closing tag. A ">" inside an attribute value of the opening tag would end `[^>]*` early. Windows line endings will now come through as "\r\n" in the source rather than being stripped, which is faithful but worth keeping in mind. Reading still uses `FileReader` with the platform charset, as before. Whoever calls `fileToString` elsewhere probably relied on the inserted newlines and still needs a look.

The test to write is the export-then-import round trip in `GadgetManagerTest`. Alongside the existing script-src and "<b>two</b>" gadgets, it should add a multi-line script containing a `//` comment and a gadget with text before its first tag. It should then assert that the imported sources equal the originals exactly and in order.